The centrifuge base and proxy blocks carry casts that the types already guarantee: one on the default block state in the constructors, and one on the block entity passed into the ticker lambdas. They add noise and likely compiler or IDE warnings. The code should read cleanly without them, with ticking and default states behaving exactly as now.

In the CentrifugeMultiBlockBaseBlock constructor, the default state is built by casting the result of this.f_49792_.m_61090_() to BlockState before setting POWERED to false. The state definition is probably already parameterised on BlockState, so that call should return a BlockState and the cast does nothing. In m_142354_, the lambda passed to m_152132_ casts tickEntity to CentrifugeBlockEntity before calling CentrifugeBlockEntity.tick. Because the helper is given ACEBlockEntityRegistry.CENTRIFUGE.get(), it probably infers the ticker's entity type from that registered type, so tickEntity should already be a CentrifugeBlockEntity. I will confirm both signatures before relying on this.

I will drop both casts rather than suppress warnings. Silencing would keep the clutter and hide any real type mismatch later. If inference turns out weaker than I expect, compilation will fail loudly instead of failing silently. CentrifugeMultiBlockProxyBlock has the same two patterns, for IS_TOP and for CentrifugeInventoryProxyBlockEntity.tick, so I will clean it in the same pass. Nothing should change at runtime. A check should confirm that both blocks still compile, that a fresh base is unpowered, that a fresh proxy has IS_TOP false, and that both block entities still tick.